On the leave request screen, choosing the same day for both the start and the end of a leave does not reliably give a one-day leave. The start and end should compare and count by whole days, so a single-day leave is accepted as "1天" and sent.

Today a tap on start_time hands startTimeTv and startTimePicker to DateUtil.setDateToView. I expect that helper seeds the picker from the clock when nothing has been picked yet, hours included. The picker shows only year, month and day, so those hidden hours probably stay on the chosen start. The end picker, though, opens at the start's day at 00:00. That means a start picked on a given day can be later than an end picked on that same day. The same-day end may then be refused as ending before the start, or counted wrongly. That is the cause I have to remove.

I will make the start picker open at a day's 00:00 as well. While startTimeTv still reads "请选择", it gets DateUtils2.getCurrentDate(); after that, it gets the text already shown. I am assuming getCurrentDate returns only a day, and I still need to check that. I will leave DateUtil.setDateToView unchanged because other screens probably use it, so the fix stays on this screen.

The end_time path already keys off the chosen start, and I will not change it. The test should pick a start of 2024-05-08 and then an end of 2024-05-06. It should expect the toast "结束时间小于开始时间", with the end still reading "请选择". It should then pick an end of 2024-05-08 and expect "2024-05-08" and "1天". The sent request should carry startDate and endDate at 00:00:00 and times=1天.